Several Robolectric test classes build an AppContainer the same way. Each one sets the signage.baseUrl system property to the fake backend's URL and then constructs the container from the Robolectric application. Some classes keep a private container() helper for this and others inline it. The copies can drift apart from each other and from the way the app builds its container. I want one shared way for tests to get an AppContainer pointed at a given backend, and every test class should use it.

Today ManifestCacheTest has a private container() that sets the signage.baseUrl property from backend.baseUrl and returns AppContainer(RuntimeEnvironment.getApplication()). AppContainerApiTest has an identical private helper. SignageRepositoryTest, RemoteScreenViewModelTest and the shared playerViewModel helper in the test support file inline the same two lines. That gives five copies of one recipe. If the way a container gets its base URL changes, each copy has to be found and edited. I will add a top-level appContainer(backend: SignageBackend) next to startBroker and playerViewModel, since that file already holds the shared test fixtures. It does the same two steps, and playerViewModel will call it too. A base class or a JUnit rule would also work, but those tests already share top-level functions, so a plain function fits better.

In this file, the private container() and the RuntimeEnvironment import both go away, and each call becomes appContainer(backend). In theSessionSurvivesANewContainerOverTheSameStore, every call must still build a fresh container, because the test is about three separate containers sharing one store. So I keep three calls and do not cache one instance. The tearDown clearing of signage.baseUrl stays, because the helper still sets the property globally. The tests need no new assertions. Their existing behaviour is what shows the helper is equivalent to the old code.